Across the codebase, @Override annotations carry trailing line comments that name the supertype the method overrides. Examples are "// androidx.fragment.app.Fragment" and "// dagger.hilt.internal.GeneratedComponentManagerHolder". In LocationPermissionDialogFragment's Hilt base class these comments add noise and duplicate what the compiler and IDE already know. They also drift out of date when class hierarchies change. We want plain @Override annotations everywhere, with no behaviour change, so the sources read cleanly and stay consistent with the other fragments.

In Hilt_LocationPermissionDialogFragment, each override is marked with @Override followed by a comment naming the declaring type. These include generatedComponent and componentManager, which point at GeneratedComponentManagerHolder. Others point at androidx.fragment.app.Fragment: getContext, getDefaultViewModelProviderFactory, and both onAttach variants. onGetLayoutInflater lists both DialogFragment and Fragment. The comments carry no information the compiler checks. Because they are free text, nothing keeps them accurate. The double listing on onGetLayoutInflater shows how they can get ambiguous.

I am removing only the trailing comments. The annotations themselves stay, because they are what gives the compile-time check that each method really overrides something. I am not rewriting the comments into a uniform form, since that would keep the maintenance burden. The explanatory comments inside the method bodies stay untouched. These include the context-fix note in getContext and the delegate explanation in getDefaultViewModelProviderFactory. They also include the wrapper note in onGetLayoutInflater and the double-checked locking note in componentManager. Those describe behaviour, not hierarchy. Other annotations such as @CallSuper and @MainThread also remain.

The same cleanup applies to sibling classes for consistency: Hilt_SettingsFragment, Hilt_TabFilterFragment and CardDetailsFragment. In CardDetailsFragment this includes the anonymous OnClickListener and DialogInterface.OnClickListener implementations. Other files probably have the same pattern and still need a look. No logic changes, so there is no new behaviour to test. The useful check is that everything still compiles, which confirms every @Override still resolves. Existing tests should pass unchanged.